The post feed model conversion code does not build. Two helpers, the `toFeedModel(isForDetail)` extension on `PostWithoutRepostFragment` and the `createUserPostFeedModel` wrapper that takes a full post fragment, call the core `createUserPostFeedModel` overload with named arguments that no longer match its parameters. These calls need to match so the module compiles and feed models are built as before.

Both call sites forward into the lower-level `createUserPostFeedModel` overload using the labels `postFragment`, `sponsoredPostPromoFragment`, `shareNuxStatesFragment` and `associatedPostInfo`. The overload they target probably now names these parameters `fragment`, `sponsoredPost`, `shareNuxState` and `repostInfoFragment`, so Kotlin rejects the calls. I still need to look at that overload's signature to confirm the exact names. The values passed stay the same. The extension passes `this` and nulls, and the wrapper passes `postFragment.fragments.postWithoutRepostFragment`, the promo fragment, the nux states and `postFragment.repostInfo`.

I only relabel the arguments and leave the callee alone. Renaming its parameters back would undo an intended change and could break other callers that already use the new names. Positional arguments would also compile, but named arguments guard against silently swapping the several nullable parameters that share a shape. The wrapper's own public parameter names, such as `sponsoredPostPromoFragment`, stay as they are, so its callers are unaffected. A successful compile is the main check. A test could confirm that the repost info and sponsored data still reach the resulting model.